The theme restart lambda, AppThemeLambda, still extends the SDK's own lambda base class and imports the SDK's own Composer type. The other composable callback classes are moving to Kotlin's standard lambda base and the Compose runtime Composer. This one should match them, so restart callbacks stay consistent and interoperable with the real runtime.

AppThemeLambda captures $$changed, $content and $darkTheme and implements Function2, so it can call AppTheme.Theme again with those arguments. Today it extends com.syremex.keyboard.sdk.lambda.LambdaBase and takes its Composer from com.syremex.keyboard.sdk.runtime. The sibling callback classes are being switched to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and this class would be left mixing the two sets of types. Only the base class and the two imports need to change here. Whether those SDK types should now be deleted is a separate question.

The body probably casts its first argument to Composer before calling back into the theme. Keeping that import name and swapping only the package means the cast follows without further edits. Since kotlin.jvm.internal.Lambda takes an arity, I still need to check that the constructor passes 2 to super rather than depending on a LambdaBase default. I also need to confirm that AppTheme.Theme's own signature now takes the androidx Composer, or the call will not compile. A test should invoke the lambda with a Composer and check that the theme is called with the captured values and that Unit is returned.